In the Qzone share parameters built in QqShare, the list of image URLs is called `imageUrl` and the single URL is called `imageUrls`. The names are backwards, which misleads readers. Swap them so each name matches its plural or singular meaning, with no change in behaviour.

The Qzone branch builds an ArrayList named imageUrl and stores the result of getImageUrl() in a String named imageUrls. It adds that one string to the list and passes the list to putStringArrayList under the key "imageUrl". The comment just above already says Qzone takes a list holding the one URL from getImageUrl, so the code and the comment disagree on which variable is plural. That is easy to misread when someone later passes the wrong variable.

I only swap the local names: the list becomes imageUrls and the string becomes imageUrl. The bundle key "imageUrl" must stay exactly as it is, because it is probably the parameter name the QQ SDK expects, and renaming it would break sharing. The locals are confined to this method, so nothing else needs to change. Since nothing about behaviour changes, a test would at most check that the bundle still carries a one-element list under "imageUrl".